The response callbacks in this app extend a base class with an unclear name, com.c.a.a.q, and override methods that are all called a. Nobody reading TypeListCallback can tell which override handles success and which handles failure without checking parameter types. The callbacks should read against the real JSON HTTP handler API with clearly named success and failure hooks, and their behaviour should stay exactly as it is.

TypeListCallback extends com.c.a.a.q and overrides three methods named a. The first takes a JSONObject and is the success path: it checks that code equals "0", fills activity.typeList, and posts what 1000 or 5. The second takes a Throwable and a String, and the third a Throwable and a JSONObject. Both are failure paths that post 5, and the JSONObject one also calls super.a. The overloads differ only by parameter type, so the intent is unclear. That base class is probably the async HTTP library's JsonHttpResponseHandler under another name, so I'll extend com.loopj.android.http.JsonHttpResponseHandler directly and rename the overrides to onSuccess(JSONObject) and onFailure in both signatures. The super call becomes super.onFailure.

The method bodies stay untouched, so what 1000/5 and the empty-code check behave as before. One risk: if any signature doesn't match the library's, @Override causes a compile error instead of a silent non-override. That protection is why I'm keeping the annotations. The same rename goes into every other handler subclass: ActionResultCallback, DetailsCallback, CityListResponseHandler, UserInfoResponseHandler and the rest. The library dependency and the request call sites probably need a look too. A test should check that a code "0" response posts 1000 and that both failure overloads post 5.